The typed cursor wrapper is called `Cursor2`, a name that says nothing about what it does and reads like a leftover duplicate of Android's `Cursor`. Give it a descriptive name across the store interface, presenters and contact screen so readers see it wraps a cursor with typed rows.

Today the contact fragment's `showContacts` and its `Callbacks.setContacts` take a `Cursor2<Contact>`, and the same type flows from `SmsStore.queryContacts` through `ContactPresenter` into `ContactListView`'s adapter, which starts from `Cursor2.Empty.create()`. The name hides the role: it is a cursor that yields typed model objects via `CursorList` and a row mapper. I'll rename it to `TypedCursor`, keeping the `Empty` factory and `size()` so behaviour is identical. I'm not adding an alias or keeping the old name alongside, because two names for one thing would only spread the confusion.

Every signature and import has to move together: `ContactSelectContract.View`, the fragment, the list view and adapter, the presenter, and all `SmsStore` and `SmsStoreImpl` query methods, plus any other callers, which still need a look. The store is also switching `getTaskSource` to `getEventSource` and the filter from `Supplier<String>` to `Predicate<String>`, so callers of those need checking as well. No logic changes; a test need only confirm the contact list still fills from `queryContacts` and that an empty cursor yields no contacts.